Tests that extend the shared test base leak configuration into each other. SdkVideo keeps the first configuration it reads for the rest of the process, so later tests that start a fresh lobby server still see an earlier server's settings. Each test should start from a clean SDK configuration.

In setup, AppTest starts a new LobbyServer with the test's catalogue, points the "sdk.config" system property at its base URL, and clears SPUtils storage. SdkVideo holds a static map called confs that caches configuration for the life of the process, and nothing in setup resets it. The first test to load the SDK fixes the configuration, and every later test in the same JVM probably gets stale values tied to an earlier server, whatever catalogue it supplied.

SdkVideo probably exposes no public reset, so I'll reach the confs field by reflection, make it accessible, cast it to a mutable map and clear it in setup, right after clearing SPUtils. I'm not adding a reset hook to SdkVideo because that would change production code only for tests. The cast assumes confs is a static field holding a mutable map. Reflection fails at runtime if the field is renamed, so I'll add a short comment explaining why the clear is there. A useful test runs two tests in one process with different catalogues and checks that each sees its own server's configuration.